The hardware screens pass bare numbers as activity request and result codes: 4 for the dentist search, and 100–104 for setup, style, search and owner results. Each pair has to match across screens by hand, which is easy to break. Each code should be defined once under a readable name and used everywhere.

The dentist search is a chain. AddDentistActivity starts FindDentistActivity with request code 4, and FindDentistActivity starts AddNameActivity the same way. AddNameActivity's onShareDentistResult then calls setResult(103) and finishes, whatever the boolean says. Each caller checks requestCode == 4 && resultCode == 103, then finishes, and FindDentistActivity and ShareMyDataActivity also pass 103 back up. Because the numbers are written inline, the comments have to say that 4 and 103 must match. A typo in one place would silently leave a screen open.

I'm moving the codes into HardwareConstant with the same values and using them in every place that sets or checks them. The setup, tag, hub and tracker screens get the same treatment for 100, 101, 102 and 104. I'm not changing behaviour, including the unconditional success result, and I'm not switching to the Activity Result API. A test should check that AddNameActivity still returns the value AddDentistActivity accepts, and that the constant values stay the same so any callers I haven't updated don't break. It would also help to check that no literal codes are left elsewhere.